When the boot banner appears, its text can end up drawn underneath the confirm button instead of on top of it, so users may not be able to read the message. The text should always be drawn at or above the button's depth.

BannerControlTest already covers the boot flow. It sends BOOT, checks that no START goes out and that bt_confirm is shown, clicks the button, and expects onBz(107) to be logged and the window to close. Nothing in it checks how bt_confirm and bt_text are stacked. On newer Android versions, buttons probably get a default elevation through their state-list animator. That raises their Z above plain siblings, so a text view that overlaps the button gets hidden behind it even though it comes later in the layout.

The fix probably belongs in the banner's layout. I could give bt_text an elevation or translationZ at least as high as the button's, or I could take away the button's default raise. Either way, the test should compare getZ() of the two views in the shown window. getZ() includes both elevation and translation, so it reflects the real drawing depth, and the assertion is text Z >= button Z. I'll keep the check before performClick, since the pressed state may raise the button further and that needs a separate look.